The vertical slide animation is a near line-for-line copy of the horizontal one. The constructor, the six public fields and the run logic are all duplicated, and the only difference is whether translationX or translationY gets animated. Any fix to timing, progress reporting or end-of-animation callbacks has to be made twice, and the two can quietly drift apart. I want one shared implementation. The vertical slide must keep its current constructor and its current behaviour.

Right now DelayedVerticalAnim has its own fields, constructor and run(). run() reads the start translationY, drives a ValueAnimator from 0 to 1 over max(0, duration), sets translationY to start plus distance times progress, and reports onProgress. When the animation ends it passes false to animatingState and then calls onFinish. DelayedHorizontalAnim has the same body except that it uses translationX. I could pull both into a new abstract base class. A simpler option is to make the horizontal class hold the axis it moves as a Property<View, Float>, defaulting to View.TRANSLATION_X, and have run() use axis.get and axis.set. DelayedVerticalAnim then only needs to extend it, call super with the same arguments, and set axis to View.TRANSLATION_Y. It keeps its constructor signature, and it inherits the public fields under the same names, so existing callers should still compile.

One side effect is that a vertical anim now counts as a DelayedHorizontalAnim. Any instanceof checks or overloads on that type probably need a look. The end callbacks come from the parent, so I need to confirm that the parent's onAnimationEnd still calls animatingState before animationListener, as the vertical class did. The axis is assigned in the constructor, before run() can be posted, so the ordering is fine. Tests should pin down the following for the vertical case: only translationY moves from its starting value by distance, translationX is untouched, progress is reported, and the end runs accept(false) and then onFinish.